The stories-list loading code is hard to follow because its names mislead. A job called TopicCollectJob actually collects one sub-topic's stories. The view model flows named stories and subTopics both hold story lists. I want names that say what each piece holds so the screen's data flow can be read and maintained safely.

Today StoriesListLoadCoroutine launches TopicCollectJob in the view model scope with a subTopicId. That job runs StoriesBySubTopicQuery on IO and collects into RepositoryCallback with kind 0, which writes into viewModel.stories. The activity then collectLatest's stories into showStories. The refresh path instead reads viewModel.subTopics, which despite its name holds topic-level stories. The job's constructor also calls the view model "repository" and the sub-topic id "topicId". None of this is a bug, but every reader has to decode it.

I'll rename the job to SubTopicStoriesCollectJob and the callback to StoryListCollector. The flows become subTopicStories and topicStories, and this file's import and flow reference are updated to match. The refresh coroutine and any other readers of the old flow names must change too. I'm keeping the kind 0 / other-kind switch as it is, so the behaviour stays the same. A test should confirm that a sub-topic load emits into subTopicStories only and that showStories still receives each emitted list.